The filter bar above a card list always shows a "发卡片" (create card) button, including in same-city mode, where there is no topic to create a card in. The button should appear only on a topic's list. On the same-city list it should be hidden, so users aren't offered an action that makes no sense there.

Today CardFilterBar always adds the pink "发卡片" view, and its click listener leads to NewFilterCardListView.startCreateCard. That method opens CreateCardActivity. On a topic's list the created card belongs to that topic. On the same-city list there is no topic to name, so the button leads nowhere sensible. The bar already knows whether it is in same-city mode through showCity, which decides whether the city picker appears. The simplest fix is to set the create view's visibility from that same flag, GONE when showCity is set and VISIBLE otherwise. I prefer this to leaving the view out entirely, because it keeps the construction of the bar the same in both modes.

The class comments need to say this too. NewFilterCardListView's header should read "else a button to create a card in the list's topic". startCreateCard's comment should note that the topic list names its topic. CardFilterBar's header needs the same condition.

The test for the same-city tab should pin down that the page text includes "北京 ▾" and the Beijing cards but not "发卡片". Topic lists should presumably keep the button; that is worth checking in their tests.